The Player reference stamped on a Card is named "state", so getState/setState read as if they returned some card status rather than who played the card. I want the API to say "owner" everywhere it is used, so callers such as the bots, the trick history, the UI and persistence read correctly and are harder to misuse.

Card holds a private Player field called state, exposed through getState and setState. Every caller treats it as the player who played the card. TrickHistory.getLastPlayer returns the winning card's state. GameScreen uses it to find that player's view and to check hasBot. MovesTable uses it to save and restore moves. Match.returnCards and resolvePlayer use it to find the assignee or holder. TeenageGirlBot compares the winning card's state to player.getPartner(). The name hides this meaning, and the comments have to keep explaining that getState gives the Player. Card already has setAssignee for a TrickHistory, so a name like "assignee" would be confusing. "owner" matches what the comments already say.

This is a pure rename with no change in behaviour. I rename the field, the getter and the setter to owner, getOwner and setOwner. Then I update every call site: the bot's queen condition, TrickHistory, LastTrickDialog, GameScreen, Match, MovesTable and MenuTest, plus the comments that mention the owner state. Match.resolvePlayer keeps its null fallback to findHolder. The compiler will flag any call site I miss, and I still need to check the other classes that use it. The existing tests, such as MenuTest's last-trick dialog check with setOwner and getOwner, should keep passing unchanged apart from the rename. That shows the winner and the card placement did not change.